The search dialog's event handler and many sibling classes (view models, event handlers, use cases, mappers, reducers, factories) cannot be built by the dependency injection graph, so they are wired by hand. These classes should be constructible through injection so the app's object graph can supply them without manual factory code.

Right now SearchDialogEventHandler has a plain primary constructor that takes a SearchRepository. Nothing tells the injector how to build it. That means whoever creates SearchDialogViewModel has to construct the handler by hand, and the same is true across the codebase for GenericSearchEventHandler, GenericSearchCacheMapper, TagsUseCase, ContactsFiltersEventReducer and others. The simplest fix is to annotate each primary constructor with javax.inject's @Inject. The other route would be to write a provider method per class in a module. That adds boilerplate for every type and gives no benefit when the constructor already lists exactly what the class needs.

For this handler, SearchRepository has to be bindable in the graph. That still needs checking, as do qualified parameters elsewhere such as @IoDispatcher and unqualified Context. SearchDialogViewModel also takes a SearchDialogViewState, which probably needs a binding of its own. A test should confirm that the graph compiles and resolves the handler.